On the main screen, the underline beneath the three tabs is not where it should be. When the activity opens on the sport tab, the line is not placed under that tab. During a swipe between pages, the line jumps far off to the side instead of gliding between the two tabs. The line should sit under the selected tab at launch and move smoothly and proportionally while the user drags, so it always matches the visible page.

Today `setTabLine(int index)` sets the left margin to index * dip2px(150) / 3 + dip2px(16). The first multiply then integer-divide step is fine for whole tab indices. But `onPageScrolled` passes `position + positionOffsetPixels`. Mid-drag, that adds hundreds of pixels to a page index, so the margin shoots far past the tabs. Also, at startup I call `setCurrentItem(1)` and `updateTitle(1)` before attaching the page listener, and nothing positions the line, so it is wrong until the first scroll event.

The fix is to take the fractional `positionOffset` (0..1) instead of the pixel offset, and to let `setTabLine` accept a float. I cast only the scaled part to int and then add the 16dp inset. The existing calls with whole indices still give the same result, e.g. 2*450/3 + 48 = 348 with the example densities in the comment. I also call `setTabLine(1)` next to `updateTitle(1)` at startup, for the same reason the title is set by hand. I could instead attach the listener earlier, but the code deliberately sets things explicitly after `setCurrentItem`, so I'll follow that pattern.

A test should check that right after launch the line's leftMargin equals dip2px(16) + dip2px(150)/3. It should also fake-drag half a page back toward the music tab and check the margin lands halfway between the tabs, dip2px(16) + dip2px(50)/2. Both checks compare exact values rather than a loose range, so they should pin the proportional movement.